Next and previous in Android Auto playback can step out of the category being played. After the last station in a category, "next" jumps into the first row of the following category, and "previous" can do the same at the start. Both should stop at the category's edges.

Today hasNextId and hasPreviousId only check that getGuideId returns something for currentId plus or minus one. So any neighbouring row in the opml table counts as a neighbour, whatever its parent. The cache stores categories one after another, and the rows of the next category follow the current one's rows by _id. Stepping past the last station of c100 therefore lands in c200's rows, and that can include category entries rather than stations. The fix is to keep the _id adjacency but also require that both rows share the same parent. I do that with a single COUNT self-join on opml through DatabaseUtils.longForQuery. A missing neighbour gives a count of zero, so the end of the table is still handled.

Re-querying by parent and finding the current row's position would also work, but it is heavier and changes how steps are computed. The test should load c200 so its rows sit in the cache after c100's. It should assert that NEXT past s1002 returns null, and that PREVIOUS before s1001 returns null too.